Every typed attribute request base (int, long, float, the array variants, pointers and others) carries its own copy of the same machinery. Each stores the value in a private field, copies it field by field, checks the attribute's stored type, and hands the value on to be applied. Adding or fixing a request type means editing many near-identical classes, and they can drift apart. The value storage, copying, type check and apply step should behave the same for all of them and be maintained once.

Right now PointerRequestBase keeps a private ChildNodeHandle mValue and overrides copyFrom to cast the source and copy the value. Its applyChange throws InvalidRequestException unless NodeHandle is assignable from the attribute's stored value class. It throws again if a non-null mValue is not an instance of that class. Only then does it call applyValue. The Int32, Int64, Float and array bases repeat the same pattern but compare the stored class with == against int.class, long[].class and so on. The only part that really differs per type is the expected class, the default value, and, for pointers, the assignability test and the extra per-instance check.

I plan to have AttributeRequestBase hold the value as an Object and take the expected class and default through its constructor: super(NodeHandle.class, null) here, super(int.class, 0) for Int32. Subclasses keep typed setValue and getValue that go through setValueObject and getValueObject with a cast. The pointer subclass overrides a checkValue(AttributeBase) hook that keeps only the isInstance test on getValue().

The base still needs a look to confirm two things. It must apply NodeHandle with an assignability test rather than equality, and it must call checkValue before applying. Getters on the primitive types unbox, so the defaults must be non-null or getValue would throw. Tests should cover several things: a pointer request against a NodeHandle subtype attribute, a mismatched node class, a null pointer value, a wrong attribute type, copying, and unset primitive defaults reading as zero.